The share sheet's share count is inflated. It goes up as soon as a logged-in user taps any option with a link, even when the WeChat share is cancelled or fails, or the clipboard copy fails. Closing the sheet also wipes the user's clipboard, including text they copied elsewhere. Only a completed share or a successful copy should be counted, and unmounting the sheet should leave the clipboard alone, so the counts reflect real shares.

Today, inside the checkLogin callback, syncShareCount() runs right after the missing-link check, before the branch on item.type. So the count is posted whether or not copyToClipboard or the WeChat share goes on to succeed. Separately, the onUnmounted hook calls setClipboardData with an empty string after releasing wxUtil. That clears whatever the user just copied from the "复制链接" option, and anything copied outside the app too. Both are plain bugs in that hook and callback.

I want to post the count only at the two points where success is known. For copy, that is the setClipboardData success callback, next to the toast and before closeShareSheet(). For WeChat, it is the `if (success)` branch of the share result callback. A single check at the top can't tell success from failure, so it can't stay there. The missing-link early return still runs first, so no count is posted without a link. I'll update its comment to match. The clipboard reset on unmount simply goes away.

The test should pin down three things. A WeChat answer of "cancel" shows "用户取消" and leaves post_share_count unchanged at 4. After copying the link and going back, the clipboard still holds the title and link. The count then rises to 5.